When the code screen builds its QR code more than once in quick succession, the background encodes can finish out of order. An older code can then overwrite a newer one in the image view and in the bitmap kept for saving. Only the most recently requested code should be displayed and saved.

Right now `createQRCode` starts a plain `Thread` that decodes the logo, encodes the code at 400 pixels, and writes the result straight into the shared `bitmap` field from that background thread. It then posts a `runOnUiThread` block that shows `bitmap` in `iv_wechatCode`. If two calls overlap, nothing orders them. Whichever thread writes `bitmap` last wins, whether or not it was the latest request. A UI block from an earlier call can also display a bitmap written by a different thread.

I'll tag each call with a sequence number. A counter field is incremented on the main thread, where `createQRCode` is probably called, though I should check the callers. The encode goes into a local variable. On the UI thread I publish it to `bitmap` and the view only if its number still equals the counter. Both the check and the write then happen on the main thread, so no locking is needed. This is simpler than interrupting or joining the old threads, which cannot stop `CodeUtils.createQRCode` partway anyway.

A stale result is just dropped and left to the garbage collector. A test should fire two requests whose completions run in reverse order and assert that the displayed and saved bitmap matches the second content.